The malicious-APK scan model is hard to read because its names contradict what the code does. The helper called isNotInstalled actually reports that a package is not verified, and isInstalled actually asks whether the package is known. A doc comment even has to warn that the two names are reverses of each other. Several locals are misnamed too. A virus name is held in packageName, suggestion text in path, and a Parcel being read from in dest. Rename these so that anyone auditing the uninstall-prompt and warning-text logic can trust the names, with no change in behaviour.

In this model, isNotInstalled(context, packageName) returns !PackageStateUtil.isVerifiedPackage(...). The instance method isInstalled() returns PackageStateUtil.isKnownPackage(...). Neither method asks whether anything is installed. Both names pull readers the wrong way. Callers write "!isNotInstalled" to mean "is verified", and the comment above that method admits it is the reverse of isInstalled's. This matters because the logic that reads these predicates is fiddly. The SD-card resolution check, the flags bits 0x02 and 0x04 in the uninstall path, the prompt-selection code, and the warning-text selection all depend on them, and all of them are easier to get wrong when the names lie.

I plan to rename isInstalled to isKnownPackage, matching the PackageStateUtil call it wraps. isNotInstalled becomes isNotVerified. Inverting that one into an isVerified helper would read more naturally at most call sites, because almost all of them negate it. But changing polarity means touching every condition's logic, not just its name. Keeping the negation and fixing only the name makes this purely mechanical and easy to review. The comment then only needs to say "True when the package is not verified", with the apology about reversed names dropped. I still need to search the rest of the project for other callers. isNotInstalled is private static and isInstalled is private, so they probably have none outside this class, but I should confirm that before relying on it.

The local names get the same treatment. In getAppName, the value from getVirusData().getVirusName() is a virus name, so it becomes virusName. In getSuggestion, path holds the suggestions string and is split on ";", so I rename it to suggestions and the array to parts. In the prompt logic, flags_cur becomes currentFlags so it matches Java style and sits clearly against the stored flags. In readData, the Parcel parameter is a source, not a destination, so it becomes source.

FakeInstallHelper.getFakeInstallMessage takes the value this class passes from apkResult.getAppName() as a parameter named packageName. That name should become appName too, or the confusion just moves one file over. It is formatted into a message string, which fits an app name.

Edge cases to watch are the ones a rename could quietly break. The expression (~flags & currentFlags) == 0 and the flags == currentFlags comparison must keep their operands in the same order. In the SD-card check, the negation on isKnownPackage must stay where it is. In readData, the order of reads must still match the order in which the fields are written: the apkResult marker int, the optional IApkResult, onSdCard, removable, warningText, then alternateTitle. The null checks in getSuggestion and getAppName stay the same.

Since nothing is meant to change in behaviour, tests should pin down today's outputs. For each combination of known and verified state, they should check which warning-text resource is chosen, which flag bits are set, and which prompt id (1, 2 or 4) is shown for given stored and current flags. A Parcel round-trip test should confirm that a model with and without apkResult comes back with all fields intact. getSuggestion should still return the first ';'-separated part. Running these before and after the rename tells me whether I inverted or reordered anything by mistake.